The biometric field form depends on a shared sort comparator chosen by a numeric code and on label and range helpers kept in unrelated packages. Fields should list optional before required, keeping their order otherwise. Labels should show the unit and mark required fields.

Right now this content file imports ItemSortComparator from app.sort, biometricFieldSupportingText from helpers, and biometricFieldLabel from ui. Elsewhere, that comparator is built from bare integers like 2, 21 and 22, so nothing at the call site says what order it gives. Other screens are dropping it for explicit orderings: a descending date sort in the proof history, and compareBy on eventDate and compareByDescending on trackedAt in the progress view model. The biometric form needs the same treatment. I'm putting a comparator that compares isRequired next to this file, in the same package. It sorts false before true and, through compareValues, null first. A stable sort keeps equal fields in their original order. I'm also moving the label and supporting-text helpers into this package, so they need no import.

I'm importing RequiredFieldComparator under the alias ItemSortComparator so the existing call sites keep their name. The new class takes no arguments, though, so any place still passing a code needs a look, and so does the reason for the new invoke import. ScrollIndicator is probably meant to work with the ScrollState this content already uses. Tests should pin down four things. Optional fields must sort before required ones, with ties keeping their order. A label with a blank unit must carry no brackets, and a required field must get " *". Supporting text must give "min - max", "≥ min", "≤ max", or null when there is no range.